When a text question already has a stored answer, the field shows that text, but the in-memory `answer` is not set to it. Logic that reads `answer` before the user edits the field probably sees a stale or empty value. The stored answer should be the question's current answer, in both places it is restored.

There are two places in this class that set up the text field. Each follows the same order of precedence: the stored answer, then the in-memory answer, then binding. In the stored-answer branch, both put `mine.getBestTextAnswer()` straight into `text.setText` and then call `validate()`. The comment says the text watcher is attached afterwards, so that setText never fires it. That means nothing copies the stored text into `answer`. Whatever reads `answer` until the user types would see the old value, possibly null. That probably includes `validate()` itself, though I still need to check what it reads.

The fix is to assign `answer` from the stored row first and then set the field from `answer`, in both places. I am not attaching the watcher earlier, because that would change behaviour for the binding path too. I also extend the comment to say the stored answer is copied into `answer` there. A test should restore a stored answer and check that `answer` equals the best text answer before any edit, for both setup paths.